The field declarations at the top of MyEvaluateInfo are buried under repeated Javadoc blocks that only say "@uml.property name=..." and echo each field's name. They add no information, make the field list several times longer than it needs to be, and hide the one comment that does explain something (the one on waitingForPage). The field section should read cleanly, with no change in behaviour.

Right now each private field of the activity (pullListView, adapter, context, dataList, requestParams, pageIndex, isLoadedAll, footerView, contentLayout, loadingLayout, emptyLayout, emptyButton) has its own Javadoc block holding just an @uml.property tag with the field name. Nothing in the class needs them, and it is unclear what they were ever for. The only comment that carries meaning is the one on waitingForPage, which says it is true while a page request is in flight so the last-item callback asks for no further page. That one stays exactly as it is. I'm only cutting the empty ones.

I'm leaving every declaration alone, with the same names, types, modifiers and initial values (context = this, the new ArrayList, requestParams = null, pageIndex = 1, isLoadedAll = false, waitingForPage = false), so compiled behaviour doesn't change. I'm not swapping in new per-field comments, because the names already say what they are. Other classes may carry the same @uml.property tags and probably deserve the same cleanup later, but that is outside this file. There is no behaviour to test beyond the class still compiling and the paging and refresh flow working as before.